The watch history screen mishandles series. When I'm logged in and the server's history is merged with what's on the device, an entry I've already watched part of should keep its real progress on the list. For example, 600 of 1000 should show as 60%, and it should take the server's saved time. Tapping a series in the history should open the series page, not the movie player page the way it does for films. Tapping a movie should still open the movie page, carrying the title. Resuming series from history is broken without this.

Today the history tests only record movies. The `watched` helper always sets `videofrom` to 1, so nothing checks what happens to a series. The login-merge test records a local movie "102" with progress 600. It then expects two entries after login, the local one plus a server-only "103". It checks progress and server time on the stored record only, not on what the list shows or where a tap leads. Tapping is checked for a movie alone, which opens `PlayerLauncherActivity`.

The real case is a series watched on the device that the server also knows about. A page records `videofrom` 2 for a series. When the server's copy of the same id is merged in, the local progress has to survive while the timestamp comes from the server. The list row, whose percentage text sits in `R.id.dnCQ`, has to reflect that progress. I suspect the merge or the row currently takes progress from the server record or loses it, and that the click handler opens the movie page whatever `videofrom` says. Both the merge code and the history adapter's click path need a look. A series entry should start `CastUrlFetcher`, and a movie should keep starting `PlayerLauncherActivity` with a "title" extra so that page has its name.

Rather than special-casing server entries, I'd let `videofrom` decide the destination everywhere. It is already stored on `PlayHistory`, and it's what the page wrote when the item was played. Routing on it covers local, server-only and merged entries alike. For the merge itself, I'd match by `movieId`. When both sides have the entry, I take the server's `savedate` and keep the larger or local `playProgress` and `totalPlayProgress`. That way a merge never quietly resets how far someone got.

Edge cases: a merged entry must not lose its `videofrom` when the server record is applied over it, or the series would be routed as a movie again. Progress shown as a percentage of `totalPlayProgress` needs a guard against a zero total. The row text appears to carry a leading space, " 60%", so the test should compare against that exact string. The delete path follows the same merged list. With one entry, picking and deleting it should leave zero items locally and in the adapter, and still call the server's delete endpoint.

The tests change with it. `watched` takes `videofrom`. The server fixture for logged-in history probably needs to return one entry, a series with id "201" and a saved time of 1700007200000. That is why the logged-in tests now open the list expecting one item, and why deletion goes from one to zero. The logged-out delete and movie-tap tests pass 1 explicitly.

The merge test should record "201" as a series with progress 600 and then log in. It should wait until the stored record's `savedate` equals the server time, since the merge probably runs asynchronously. Then it asserts the first row reads " 60%" and that tapping it starts `CastUrlFetcher`. The movie-tap test should additionally pin that the started intent carries "River of Stars" as its title.